The game-end subscription in the Maka spy seat-area code no longer gets typed game-end notices once the socket message manager hands out a general message type for every subscription. It should keep delivering game-end notices to its collector so end-of-game handling keeps working.

Right now `subscribeGameEndMsg` passes the flow from `GameProcessSocketMessageManager.subscribeGameMessageContent(MsgTypeGameEndNty)` through `catch` into `collect(MakaSpySeatAreaComponent.GameEndCollector)`. That only works while the flow's element type matches what the collector expects, which is probably `PbGameBroadcast.GameEndNty?`. The shared subscription probably now yields a common base type, so this call site needs to narrow each element again. I could widen `GameEndCollector` and cast inside it, or make the manager generic. Instead I narrow in place with a `map` that does a nullable cast to `PbGameBroadcast.GameEndNty?`. That leaves the collector untouched and matches what the other components are doing for their notice types. This needs imports for `PbGameBroadcast` and `kotlinx.coroutines.flow.map`.

There are two edge cases. Because the cast is nullable, null elements pass through unchanged. An element of the wrong type throws `ClassCastException` inside `map`, which sits upstream of `catch`, so it reaches `gameEndFlowError` rather than the outer `try`. A test should pin down three things. A `GameEndNty` reaches `GameEndCollector`. A mismatched element is routed to `gameEndFlowError`. A null still arrives as null.